The beacon ACK message is identified by the bare number 11000 across the app and in the config screen test. If that value ever changes, the test and the handlers can silently drift apart. The test should refer to the ACK message the same way the production code does, so the test always sends exactly the message the screen handles.

The test readChainStopsOnAWrongOrShortAck posts two messages with what set to the literal 11000 to ui.mHandler. The first carries ack 0x11 and a one-byte buffer. The second carries ack 0x33 and a 16-byte buffer. After each, it checks the read_data_failed toast with the ack in parentheses, and after the first it also checks that btn_ca_calibrate stays disabled. In this same pass, the UIMain handler switches on BLEManager.MSG_BLE_ACK instead of 11000. So the test should use that constant too. Otherwise it duplicates a number that only happens to match today.

I considered a test-local constant, but it would just be a second copy of the number. The test's point is to hit the same case label the handler uses, so importing BLEManager and using its constant is the right choice. The arguments, buffers and assertions stay as they are, and the behavior under test does not change. The test still pins down that a wrong ack or a short buffer stops the read chain, shows the ack in the toast, and leaves calibration disabled.